In the Tapping total cycle time calculator, a Time in cut value the user types directly gets overwritten when its feed-rate and length sub-inputs are empty. It should keep the typed TC, as other calculators are being changed to do, so the result follows what the user entered.

In validate(), TC is recomputed from its VF and LM sub-inputs through TappingTimeInCutCalc.getTimeInCut before the base check runs. The guard only tests calculatedValue != 0. When the sub-inputs are empty, the helper probably divides by something unset and returns NaN rather than zero. NaN is not equal to 0, so the guard passes, NaN is written into TC, and TC is flagged as calculated. A typed time in cut is then lost. I will treat NaN the same as zero and add a Double.isNaN test to the condition, so the else branch keeps the typed value. I will not change getTimeInCut to return 0, because other callers may rely on its current result.

The reaming cycle time, tapping penetration rate and round-insert milling calculators get the same guard, which keeps the calculators consistent. I will update the comment to mention NaN. A test should type only Time in cut and holes per component for tapping total cycle time and check that the result uses the typed time. The reaming case in the accompanying tests is a model for it.